In the owner's cargo-creation form, the origin and destination place selections still arrive as a general place model. That no longer matches what the route-point check and the form state expect. When a user picks an origin or destination, the form should accept the cargo-creation place data. It should keep a precise point only if that point still belongs to the chosen place.

StateUpdater2 is an ActionCallback that switches on an index. In case 1 it casts the input to Place and treats it as the new origin. In the default case it casts the input to Place as the destination. Each case reads the current ShipmentFormState, keeps the existing route point only when its matches check accepts the new place, and otherwise drops it before copying the state. The selection flow probably now produces OwnerCargoCreatePlaceDto values, so the Place cast is the wrong type. Matching a route point against a Place also no longer lines up with what OwnerCargoCreateRoutePoint compares against.

I'm changing both casts to OwnerCargoCreatePlaceDto rather than adding a conversion from Place, so the DTO goes straight into matches and into ShipmentFormState.copy. That only works if the place fields in ShipmentFormState, and the parameter of matches, take the DTO type too. Those parts, and the callers that emit the selection, still need a look. A test should check that picking a place keeps a route point that belongs to it and clears one that does not, for both origin and destination.